The booking-time "for all days" row no longer matches the design system's current parameter names. DSList, DSSwitch and the DayOfWeekItems call all use old names, so this screen fails to compile. The row, switch and day-of-week selection should keep working unchanged under the new API.

Today DayOfWeekItemListContent builds a DSList with zero top and bottom padding. The label goes in a title slot and the DSSwitch goes in a rightContent slot. The switch reports through toggled/onToggled. DayOfWeekItems is then given items and onDayOfWeekChanged. The design system now uses different names: topSpacing/bottomSpacing, content/trailing, and checked/onCheckedChange. DayOfWeekItems takes dayOfWeeks and onDayOfWeekClick. Other screens, like ForAllDaysSwitchContent and the calendar and days-off fragments, are being moved to the same vocabulary, so this file has to follow.

I'm keeping this a pure rename. The values stay the same: 0.dp spacing, item.isSelected, and the remembered lambdas that send OnForAllDaysClicked and OnDayOfWeekClicked. Only the argument names change. I also keep the remember(onAction) keys, so the callbacks stay stable across recompositions. A useful check is a UI test: toggling the switch should send OnForAllDaysClicked, and tapping a day should send OnDayOfWeekClicked with that day. I should also confirm DayOfWeekItems' own signature matches the new names.